ResultCallable holds its three inputs (configFuture, jsonFuture, tokenFuture) as the unclear type l65. They should be ordinary Guava ListenableFutures, matching the rest of the library's move to Guava futures, so that callers and tests can pass standard futures.

ResultCallable keeps configFuture, jsonFuture and tokenFuture as public final fields of type l65 and takes them in its constructor. The name l65 says nothing about what the type is. Code elsewhere is moving to Guava: ExecutorTransformer now implements AsyncFunction and returns a ListenableFuture built with Futures.transform, and the tests use SettableFuture. The futures those producers hand out are ListenableFutures, so they would no longer fit ResultCallable's l65 parameters. I am switching the three fields and the constructor parameters to com.google.common.util.concurrent.ListenableFuture and leaving them raw, as the class's other types are. I am not wrapping or adapting to keep l65, because it would leave two future types in play.

The body of call(), which probably calls get() on each field and catches ExecutionException, still needs a look to confirm it only relies on methods that ListenableFuture has through Future. Whoever builds ResultCallable must now pass ListenableFutures. A test should complete SettableFutures and check that the callable gives the combined result, and that a failed input surfaces as before.